The image helpers for scaling a bitmap and saving it as JPEG are free-standing functions that take their subject as the first argument. The avatar upload flow in the profile repository should call them in receiver style, on the file and the bitmap, so that the code reads more naturally.

Right now the avatar upload path in UserProfileRepository calls loadScaledBitmap(imageFile, 230400) and then saveToJpeg(resizedBitmap, parentPath, name). Both helpers act on their first argument. I'm turning them into Kotlin extension functions, on File and on Bitmap, so the call sites become imageFile.loadScaledBitmap(230400) and resizedBitmap.saveToJpeg(...). The chain itself stays the same: the pixel budget 230400, the parent path and file name, the upload, and the updateProfile call with uploadPhotoResponse.uuid and url.

I'm choosing extensions over a wrapper class because there's no state to hold. This is purely a change in how the helpers are called. The helper definitions have to change alongside this, and any other callers of the old free-function form will fail to compile until I update them, so I need to search for those. Behaviour should not change. Any existing tests of the helpers need their calls updated, and a test should confirm that the upload still sends the scaled JPEG.